The trophy archive test starts with the game already installed. It gets there by calling the installer behind the app's back, before the home screen even starts. That means it never proves a person could install the game and then reach its trophies. The test should install the game the way a user does, through the Install content route from the running home screen, and then open Achievements for it.

Right now the test calls GameSteps.install with RuntimeEnvironment.getApplication(). That helper drives InstallViewModel and InstallTaskRunner directly. Only after the game is installed does the test start MainActivity and walk "tap Get started; tap Open menu; tap Achievements; tap" the game name. So the install dialog and the archive picker never come into play. The shared helper is being reworked to take a MainActivity and go through the menu's Install content route and the picker. It waits for "1 item installed.", closes the dialog and goes back. That means every caller has to have a home screen up before installing.

In this test I'll start home and run "tap Get started". Then I install with the same TROPHY.TRP entry, built from the TROPCONF.SFM and TROP.SFM set. After that I continue with Open menu, Achievements and the game. The RuntimeEnvironment import is no longer needed. One point to watch is that the library and achievements list must pick up a game installed after home has started. Since install ends back at the library, that should probably hold. The assertions on "Test Game", "Platinum · All" and "Get every trophy" stay the same. They now check that trophies show for a game installed through the UI.